Any player can run `/belrafen unlock` and `/belrafen reset`, so anyone can grant or wipe their own awakenings. Those two subcommands should be limited to players with game-master command rights. `/belrafen fx` replays must stay open to every player.

The `belrafen` root is built with a brigadier literal whose only guard is that the source has a player. The `unlock`, `reset` and `fx` children come from plain `lit(...)` calls with no requirement of their own. So any player source reaches the unlock and reset handlers, whatever their op status. The fix belongs on the two child nodes, not the root, because `fx` must keep working for everyone. I'll add `.requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS))` to `unlockNode` and `resetNode` and import `Commands`. A comment will say that fx stays public.

The test should pin down three things. While commands are allowed for all players, a guest's unlock of realm works. After `setAllowCommandsForAllPlayers(false)`, that same guest's unlock of flight and reset of all have no effect: realm stays unlocked and flight stays locked. Throughout, `belrafen fx realm` still returns 1 for the guest, and a source with no player is still refused.